When binding a model field with `add(data) { ... }` on a ViewModelBuilder, the action can only reach the value through `this`. Callers should also get the value as a lambda parameter (`it` or a named one), so it is readable in nested scopes where `this` is shadowed.

Today both `add` overloads take `action: T.() -> Unit`. The section's item behavior calls `it.action()`, so the emitted value is only the receiver. Inside an action that opens another receiver scope, such as `apply` or a view DSL, `this` points elsewhere. The value then has to be captured awkwardly. I am changing the type to `T.(T) -> Unit` and invoking it as `it.action(it)`. The value becomes both receiver and argument, so existing `this`-style bodies keep working and `it` also becomes available. I prefer this to a plain `(T) -> Unit`, which would break every caller that relies on `this`.

The short overload that forwards to `add(data, action, null)` needs the same parameter type, or it will not match the full version. Callers that pass a function reference typed `T.() -> Unit` probably won't compile any more, so call sites need a look. A test should check that the action receives the same value as receiver and parameter.